The comic detail presenter launches its local favorite add and delete work on a dispatcher reached through an unclear name, i.a.y0.b(). Nobody can tell which thread pool that is. The code should name the standard kotlinx.coroutines background dispatcher directly, matching the other coroutine users being updated, so it is readable and maintainable.

Right now addCollectedLocal and delCollectedLocal both call GlobalScope.launch(y0.b()), with y0 imported from i.a. Inside the block, they check LoginManager.isLogin(). If logged in, addCollectedLocal calls ComicFacade.addFavorite(getComic(), 0), and delCollectedLocal calls ComicFacade.deleteFavorite with the comic id. These are local storage writes, so a background I/O dispatcher is probably what y0.b() means. The name itself says nothing, and a reader has to trust that reading. The same pattern shows up in RetrofitManager's withContext call and in ShareViewModel's scope, so I am fixing them together.

I replace the import with kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO() to both launches, the same accessor RetrofitManager gets. I leave the scope alone on purpose: these stay fire-and-forget GlobalScope launches. The login check, the getComic() call inside the coroutine and the ComicFacade calls do not change. A test should pin down that the add and delete run only while logged in and off the main thread.